The biome classes carry leftover clutter: redundant casts and imports that are no longer needed. In this biome class, the vegetal-decoration entry built from a probability config wraps part of its call chain in a raw ConfiguredFeature cast, and the SoundEvent import is unused. This adds noise and raw-type warnings and makes the feature chains harder to read. The wanted outcome is the same decorations registered with the same values, with no unnecessary casts and no imports that serve nothing.

Right now, in RandomBiomeBiome, the VEGETAL_DECORATION entry built from Feature.field_203234_at casts the result of func_225566_b_(new ProbabilityConfig(0.3F)).func_242731_b(1) to a raw ConfiguredFeature before chaining func_227228_a_(Features.Placements.field_244003_n). The neighbouring entries chain the same kind of calls with no cast, so func_242731_b probably already returns a configured feature that func_227228_a_ can be called on. A raw cast adds nothing except a raw-type warning, and it may weaken the type checking of the argument passed to func_242513_a. The SoundEvent import looks unused in this class, and ConfiguredFeature is only referenced by that cast.

My fix is to drop the cast and its extra parentheses and keep the chain in the same order. That order is configure, then count 1, then placement field_244003_n, so the placement and count stay as they are. Once the cast is gone I can remove the ConfiguredFeature import, and I can also remove SoundEvent. I could instead swap the raw cast for the wildcard ConfiguredFeature<?, ?> form that another biome class uses. But that keeps the noise, so removing the cast is the better choice.

The same cleanup applies to the other biome classes: TheDarkBrightBiome, IsBiome2fomoGenerationBiome, and BIOMENOTFOUNDBiome's float casts. I should compile after the change. That confirms nothing else in this file still needs SoundEvent or ConfiguredFeature, and that the uncast chain type-checks against func_242513_a. As a test, I would check that the biome still registers this decoration under VEGETAL_DECORATION with probability 0.3 and count 1, so that generation behaviour stays the same.